The mall view models open the photo viewer and other screens through the old ServiceRouter singleton. We want them all to go through the project's shared Navigator entry point instead, so navigation has one consistent owner and the old router can stop being a dependency.

In PurchaseOrganizationViewModel, previewPhoto wraps the tapped path in a one-element list. It then calls ServiceRouter.getIntance().startPhotoViewActivity with mViewModel, that list, the same path as the current image, and a null final argument. The other mall view models make the same kind of calls, including OrderDetailsViewModel and RefundDetailsViewModel, which also route product details and online order pay. Navigator is probably meant to take over as the single entry point. I swap the receiver to Navigator.getIntance() and keep the arguments exactly as they are. I drop the ServiceRouter import and add the Navigator import. I do not add a wrapper that forwards to ServiceRouter, because that would keep the old dependency alive.

The behaviour should not change. The same list, start image and null watermark still reach the viewer. I still need to confirm that Navigator exposes startPhotoViewActivity with the same signature and does the same thing. Other call sites across the module have to move too, or the build breaks once ServiceRouter goes away. A test should check that previewPhoto hands Navigator a single-element list whose only entry is also the current path, with a null last argument.